Choosing an icon shape from the theme apply and theme download screens passes the wrong theme to the icon shape screen. A downloaded theme file and a theme app get their identifiers swapped or mixed up, so the wrong theme, or none, is used. Separately, clicking the native root view hides it and then crashes the app. Both flows should work: the correct theme is passed, and the click only hides the view.

The comment on case 2 states the contract of `ThemeDownloadActivity.launchIconShape`: exactly one of the last two arguments is non-empty. The theme file goes in the first, and the package goes in the second when the theme is a theme app. Case 2 inverts both conditions. When `theme.installed` is false, `packageName` goes in the file slot, and when it is true, `name` goes in the package slot. Case 3 passes `packageName` either way. For an installed theme it lands in the file slot instead of the file name. From the expected behaviour, `installed` probably marks a theme that exists as a downloaded file. So both branches should pass `theme.installed ? theme.name : ""` first and `theme.installed ? "" : theme.packageName` second. I am rewriting both calls the same way and fixing the case 3 comment, which currently describes the broken behaviour.

Case 5 hides the `NativeRootView` and then runs `throw null`, which raises a NullPointerException on every click. Hiding the view is the whole intended effect, so the fix is to break out of the switch like the other cases.

I still need to check that `launchIconShape` itself reads the arguments in this order. Tests should assert which argument is filled for installed and non-installed themes in both cases, and that case 5 leaves the view GONE without throwing.